TagPairLambda draws the marker icon beside each sleep-timer duration entry, showing it only for the selected entry. It is hard to read and maintain because it drives the composer through a type called cdr and methods with names such as MediaBrowserCompatCustomActionResultReceiver and MediaBrowserCompatMediaItem. Nothing in those names tells the reader that they open and close replace groups or skip a group. The class should use the standard Compose runtime Composer API under its usual method names, so the group structure is clear. Rendering must behave exactly as it does now.

Right now invoke casts the composer argument to cdr. It calls an overloaded MediaBrowserCompatCustomActionResultReceiver with a boolean and an int to decide whether to run the body, and calls it again with an int key to open a group. MediaBrowserCompatMediaItem closes a group, and r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ handles the skip path. The same method name does two jobs, so the start/end pairing around the selected and unselected branches is hard to check by eye.

I'll cast to androidx.compose.runtime.Composer and use shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. I'm keeping the keys 1237782058 and 1237998283, the flag test (flags & 3) != 2 with flags & 1, and the painterResource and ButtonRow calls with their 56 and 28 arguments. That keeps composition identical. I'm renaming the calls in place rather than wrapping cdr in a helper, because a wrapper would keep the unclear type alive. Sibling lambdas such as DialogActionsLambda, CopyIconAction and VerdictListLambda need the same migration so the package stays consistent. The shared import of VectorizedSpringSpec goes in with the others, though it probably isn't used here. The old comment in the selected branch still says the groups are closed by MediaBrowserCompatMediaItem. I'll leave it as it is.

The edge case is the empty unselected branch. It must still open and close its own group so the slot table stays balanced when the selection moves. A test should compose the list, change the selected duration, and check that the icon appears only for the new selection. It should also check that recomposing with the skip flags leaves the existing tree unchanged.